The composable slot classes, such as ItemContent, currently implement a two-argument callback interface, im0, through a method named g. That interface's name is unclear. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type, invoked through invoke. These slot lambdas should present that standard function shape so they can be passed where a Function2 is expected.

ItemContent holds an item, the colours and a kind byte. Its g(composer, changed) casts the composer to bn0, reads the changed flags and skips work when composer.R says nothing changed. The interface it implements, im0, is only a two-argument callback. Its name says nothing, and it keeps these slots from being used as ordinary Kotlin lambdas. I want ItemContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke. The body stays untouched, because the generic erasure matches the old Object signature.

The same change is needed in every class that implements im0: DismissButtons, LabelContent, TextLambdas, SettingsRows, VisualTransformationFactory, IconLambdas, and nested classes such as BadgeBody, Restarter and ImagePreview. Any caller that still calls .g on these objects, or has a parameter typed im0, also needs a look, since I probably can't leave im0 half-used. A test should pass an ItemContent to a Function2-typed slot and check that it renders the course row, and that the skip path behaves as before.